Favorites and history are meant to be paged from the local Room database, but the paging source that turns query rows into entities is built on helper types with unclear names. Its parent class, constructor types and column lookup are not Room's own, so it cannot be created from an ordinary Room query and database or checked against a real database in a test. It should work with the standard Room paging support: favorites come out newest first, with removed ones excluded, in pages of the requested size, and paging stops correctly at the end.

Right now `EntityCursorMapper` extends `f_2` and takes a `j0_2` statement and a `d0_2` database, which it passes straight to the parent constructor along with the table names. It overrides a method called `b(Cursor)` that returns an `ArrayList`. Inside, `mapperType` 0 looks up the favorite columns with `g_2.o0` and builds `FavoriteEntity` rows. Any other value looks up the longer history column set and builds `HistoryEntity` rows. The row-building logic is fine. The trouble is the frame around it. None of these names say what they are, so I can't construct the mapper from a plain Room query or database, and I can't exercise it in a test without going through whatever wraps those types.

The shape of the class already suggests what those types stand for. There is a parent constructor taking a statement, a database and an array of table names. There is one abstract hook that takes a `Cursor` and returns a list of entities. There are column-index lookups by name. That matches Room's `LimitOffsetPagingSource`, with `RoomSQLiteQuery`, `RoomDatabase` and `convertRows`. So I'll extend `LimitOffsetPagingSource` directly, change the constructor to take `RoomSQLiteQuery` and `RoomDatabase`, and override `convertRows` instead of `b`. For the lookups I'll use `CursorUtil.getColumnIndexOrThrow`. Presumably `g_2.o0` behaves the same way, but I'd rather rely on the documented call. One alternative is to keep the unclear types and add adapters around them, but that only adds another layer over behaviour Room already provides.

The mapping bodies stay untouched, and that matters. Favorites read `created_at` and `updated_at`, while history reads `createdAt` and `updatedAt`. Favorite ids are strings and history ids are ints. The two branches must keep their separate lookups. The class comment also says the cursor is read to its end but not closed here. That stays true, because the base class probably owns the cursor's lifetime. Switching to the throwing lookup means a query that leaves out a mapped column fails loudly instead of reading a bad index. That is the behaviour I want, but it means every query handed to this class has to select all the mapped columns. `SELECT *` does.

Other code has to follow. Every place that constructs `EntityCursorMapper` now has to pass a `RoomSQLiteQuery` and a `RoomDatabase`. The DAO-side callers still need a look. The build also needs Room's paging artifact if it isn't already a dependency. Anything that called `b` directly on the mapper, or on `f_2` in general, has to move to `convertRows`.

For the test I'll use the existing database test class. I'll insert four favorites with increasing `createdAt`, then mark id "3" as deleted through the DAO. Then I'll build a `RoomSQLiteQuery` that selects from `favorites` where `is_deleted` equals a bound 0, ordered by `created_at` descending, and wrap it in the mapper with type 0 and the `favorites` table.

A refresh load with a page size of 2 should return "4" then "2", skipping the removed "3", with a next key of 2. An append from key 2 should return only "1", with a null next key, which shows the end of the data is detected. That pins down the ordering, the exclusion filter, the offset arithmetic and the favorite branch of the mapping end to end. The history branch is not covered by this test. It could get a similar one later.